The measurements table in the RSM property view is not tested for a node whose measurement entries don't pair up. In this data, a value entry carrying the DAF URI is followed by an entry carrying the name, description and unit. A node can end with an unpaired value entry that has no describing partner. Such a node should still open, show one row per complete pair with the URI, name, description and unit in order, and quietly leave out the unpaired entry. This needs a regression test so the view can't start throwing or showing half-filled rows for it.

The existing test in this class builds a `ListNodeElement` by hand, drives the view and checks the resulting table model cell by cell. Nothing yet covers the measurements side. From the way the data model is laid out, I believe the view walks the node's `EquipmentMeasurement` array and its `MeasurementResource` entries two at a time. It takes the DAF URI from the first entry's `valueIds` and the name, description and unit from the second entry's properties. I still need to look at the loop in `buildRsltTables` to confirm how it steps and where it stops. An odd count is exactly where a pairwise walk can read one past the end or emit a row from a lone value entry.

I want one focused test. The node carries a single `EquipmentMeasurement` with three resources. The first is a value entry whose only `MeasurementResourceValues` has the URI "daf:/P1401/FI-1401". The second is its describing entry with name "FI-1401", description "Discharge flow" and unit "m3/h". The third is a trailing value entry with an empty `valueIds` array and no partner. Giving the trailing entry an empty array rather than null tests the odd length without also mixing in a null check. Null handling is a separate question I'd rather not fold into this case.

I'll keep the same entry point the existing test uses. That means loading `RSMPropertyTableView` by name, calling `buildRsltTables(ListNodeElement, JScrollPane)` through reflection, and skipping with `Assume` if the class isn't in the build. This keeps the test consistent with its neighbour and lets it compile in configurations without the view. Then I pull the `RSMPropertyViewPanel` out of the scroll pane's viewport and read the model behind `getMeasurementsTable()`. This checks what a user would actually see rather than some internal list. The node also needs a label and id info set, because the view probably reads these when building the other table, and leaving them null would fail for reasons unrelated to measurements.

The assertions pin down two things. First, the row count is exactly 1, so the unpaired entry produces no row, blank or otherwise. Second, the four columns of row 0 are the URI, name, description and unit in that order, which fixes both the pairing and the column layout. I'll compare with expected values first, like the loop above, so failure messages read naturally.

No production file needs to change for this. The test only needs the extra imports for the measurement model classes. If the view turns out to overrun the array on odd counts, this test will expose it, and the loop bound will be the place to fix.